A freshly installed app never registers the device for push messages at startup, so the backend has no token for it and cannot reach it until something else triggers registration. On first start, after authentication, the device should register itself for push messaging. A test on the main startup flow should confirm this happens.

Right now Main's didRetrieveAuthToken stores the auth token, fetches the profile and then fetches configuration, but it never touches MessageService. A new install can therefore sit without a messaging registration. The fix is to call MessageService.getInstance().registerIfNotSet there, once the auth token exists, so the backend will accept the request. registerIfNotSet presumably skips devices that are already registered, so calling it on every start is probably harmless. Registration waits on the server, so I run it on a background thread and leave the profile and configuration fetches unblocked on the main thread. It runs from the activity, so I pass the application context to avoid holding the activity.

In MainTest I start from Main and expect to reach HomeActivity. Because registration is asynchronous, the test has to wait until MessageService reports STATUS_REGISTERED instead of asserting straight away. It should then check that MessagingStub holds a token under the key "demo/" plus the device identifier from SharedPrefsHelperImpl. That pins down that the registration really reaches the server, with the right app id and device.